The cursor-anchor code needs to ask a multi-paragraph text for the top of a given line, but the only query that answers this carries a name that reads like a horizontal coordinate, so callers cannot find or trust it. Please expose a line-top query under the name the cursor-anchor code uses, with the same result as the existing one, so cursor and IME positioning can place themselves by line.

According to the new doc comment, MultiParagraph's getHorizontalPosition(int) already gives the top of a line of the whole text; the misleading name is the problem. I will add getLineTop(int) as a thin wrapper that returns getHorizontalPosition(i), not rename the old method, so existing callers keep working and the two can never give different answers. Bad indices, including lines past the last paragraph, then behave exactly as they do in getHorizontalPosition. Alongside this, the per-layout TextLayout gains lineCount, hasOverflow (the last line is ellipsized), a line top that adds the top padding only below line 0, and a line bottom that always adds it. Those feed the same cursor-anchor queries.

The type of ParagraphInfo.paragraph is probably changing elsewhere to b9, an unclear name, so the paragraph locals in paint and in the offset-for-position lookup must be declared as b9 for this file to compile. The calls on them, paint and getHeight, still need checking against that type. A test should check that getLineTop equals getHorizontalPosition for every line, including lines just after a paragraph boundary. It should also pin TextLayout's padding rule: no padding on line 0 for the top, padding on every line for the bottom.